The runtime cache and the SQL generator throw RTRuntimeException with bare negative integers such as -3620, -3621 and -3624. Nobody reading the throw sites can tell which error is meant without looking up the code elsewhere, and it is easy to mistype a number. Every one of these throws should name its error code in a way that reads clearly. The numeric values, the messages and the arguments must stay exactly as they are, so that callers and logs see no difference.

In this cache class, a lookup of a content type's table that finds no entry in schemaCache throws with -3621. A missing relation in relationsCache throws with -3624. An empty resourceObjList from the RPS query throws with -3620, and that happens in two places: the full load, which also clears isRPSEnabled first, and a later refresh path. Nothing breaks at runtime. The problem is that a literal like -3621 says nothing to the reader, and the same literal is repeated within this class.

I'll use named constants on RTRuntimeException: CONTENT_TYPE_RT_DOES_NOT_EXISTS, RELATIONSHIP_RT_DOES_NOT_EXISTS and RPS_DOES_NOT_EXISTS. Putting them on the exception class means every thrower and any catcher shares one source of truth. A local static in each class would scatter the codes again. Each constant has to equal the literal it replaces, and the constructor arguments (contentTypeId, or parentId and childId) stay untouched. Control flow stays the same as well, including the isRPSEnabled = false before the throw.

The same cleanup has to reach the other throw sites. In RTSqlGenerator that means property-type-not-found, full-text not enabled, the multi-value and range condition checks, and the no-conditions case. RTMultiValTable and RTColumn need it too. The constants themselves, if not already present, have to be defined on RTRuntimeException. A test should pin each constant to its old numeric value, for example CONTENT_TYPE_RT_DOES_NOT_EXISTS equals -3621 and RPS_DOES_NOT_EXISTS equals -3620. It should also check that a missing content type or relation still produces an exception carrying that code.